The DAO for last-viewed details is written against types and methods with unclear short names instead of the Room, SQLite and RxJava APIs it actually uses. That makes it hard to read and review. It also ties it to names that do not match the libraries the rest of the database layer is moving to, alongside the other DAOs in the package. It should use the libraries' real, readable types throughout. Its behaviour must stay exactly as it is: the same table and columns, the same replace-on-conflict upsert, and the same write-only reactive result that callers subscribe to.

Right now `LastViewedDetailsDao` extends `LastViewedDetailsStore` and holds a `RoomDatabase` plus an insert adapter typed as `g_2`. That adapter is an anonymous subclass that overrides `a(D0.e_2, Object)` to cast and bind. It also overrides `b()`, which returns "INSERT OR REPLACE INTO `LastViewedDetailsEntity` (`serverId`,`instant`) VALUES (?,?)". `bindEntity` calls `d0` at positions 1 and 2 with the converted server id and instant. The static helper runs the adapter's `d` against a `D0.b_2` connection and returns `s_2.a`. `upsertLastViewedDetails` returns an `a_2` built by `RxRoom.a.a(database, false, true, lambda)`. The companion exposes `emptyList()` returning `m_2.k()`. None of these short names says what it is, and the sibling DAOs (`LastSeenDao`, `MonitorSettingsDao`, `ServerDaoImpl`) are being moved to the named APIs in the same pass. So this file has to follow, or the package ends up split between two vocabularies.

The cleanest approach is a name-for-name move that keeps the structure intact. The adapter type becomes `EntityInsertAdapter`, with `bind(SQLiteStatement, Object)` and `createQuery()`. Text binding becomes `bindText`, the connection becomes `SQLiteConnection`, and insertion becomes `insert`. The unit result becomes `Unit.INSTANCE`, and the reactive type becomes `io.reactivex.Completable` built through `RxRoom.Companion.createCompletable`. I could rewrite the DAO more idiomatically, for example by inlining the static helper into the lambda. But the sibling DAOs keep the same shape, and keeping it here makes each file easy to compare against the others. So the helper stays static and private.

The parts I must not disturb are the SQL string, the column order, and the binding positions. The existing comment already warns that positions 1 and 2 follow the INSERT's column order and must change together. The two boolean arguments to the completable factory keep their values and order, false then true. Since the call now goes through the public method name, I should confirm their meaning against Room's signature rather than assume it. The "nothing reads this table here" comment suggests the first flag being false is deliberate. `bindText` takes a string, so if `uuidToString` or `instantToString` can return null I need a null-aware bind. They probably return non-null for non-null fields, but that still needs a look in `TypeConverters`. The `m_2.k()` call inside the companion keeps its unclear name. It probably yields an empty list, and that is worth a check.

The companion accessor changes from an instance method `emptyList()` to a static `getRequiredConverters()` typed as a list of `KClass`. That is the name and shape Room looks for. Anything that calls `Companion.emptyList()`, probably the database implementation class, needs updating in step. The import of `Completable` also has to line up with the return type declared on `LastViewedDetailsStore`, so that base class probably changes too.

A test should insert an entity, then upsert again with the same `serverId` and a different `instant`. It should assert that one row remains with the newer instant, which pins the replace-on-conflict behaviour. It should check that both columns round-trip through the converters in the right positions. It should also check that the returned `Completable` completes without emitting an error and that nothing is written until it is subscribed.